The login screens write the user's and client's passwords into shared preferences as plain text, so anyone who can read the app's preference file sees them. The stored passwords should no longer be readable as entered. Live video screens must still be able to sign in to the video server.

Right now this live-video activity reads the "account" and "password" preferences and hands the password, as stored, to the video client. It works only because ClientLogin writes the raw password there. I'm making the logins store the password through Encrypted.encryptData instead, since the app already uses the Encrypted helper to decrypt server fields. Every reader then has to undo that. Here I wrap the read in Encrypted.decryptData, and LiveVideo needs the same. I'll also search for other readers of "password" and "userPassword" so none of them ends up passing ciphertext to the server.

One edge case: installs upgraded in place still hold a plain password, and decrypting it will probably fail or produce garbage until the user logs in again. I should check how decryptData behaves on input that isn't ciphertext. The login test should assert that no preference value equals the typed passwords after login.